When the system turns off the hotspot on its own, the APK sharing screen's view model has nowhere to keep a pending stop request. Nothing waiting for the stop gets woken, so the screen can stay stuck or out of sync with the real hotspot state.

Today ApkSharingViewModel starts and stops sharing through the manager, passes along the manager's hotspot and exposes uiState from the shared state flow. It holds nothing about an in-flight stop. The comment I'm adding places the system-stop handling in TaskDispatcher's case 3, which probably gets the view model as its payload, so the waiter has to live on the view model. I'll add a nullable CompletableDeferred<Unit?> there. It needs to be a @JvmField var because the Java dispatcher reads it, completes it and clears it directly. I prefer this to routing through the manager or adding another StateFlow, because a one-shot deferred matches "wake whoever is waiting once". The nullable Unit probably lets the Java side complete it with null. I still need to check exactly what case 3 passes.

There are a few edge cases. When no stop is pending, the field is null and the dispatcher has to skip it without failing. After completing the deferred it has to set the field back to null, so a later system stop can't touch a stale, already-finished deferred. The code that starts waiting on a stop also needs a look, to make sure it assigns the field before the stop can arrive. A test should set a deferred, run case 3, and check that the deferred is completed and the field is null. It should also run case 3 with no deferred set and check that it does nothing.